Layout entry points on DelegatingDensity take rulers and placement callbacks typed as a project-specific ValueFunction. Kotlin callers pass plain lambdas, which don't line up with that type. These overrides should accept Kotlin's standard one-argument function type, so ordinary lambdas work and the delegation stays consistent.

DelegatingDensity implements MeasuringScope and forwards layout and layoutNoLines straight to its delegate, passing through the alignment-line map and the rulers and placement callbacks. Those callbacks are typed as ValueFunction, a local one-argument callable interface. Other classes, such as StateMachineContinuation, are moving from ValueFunction to kotlin.jvm.functions.Function1, so lambdas from Kotlin code and from those classes no longer fit these signatures. Because these methods are overrides, their parameter types have to match MeasuringScope exactly. The interface probably needs the same switch, and so does whatever the delegate's layout methods accept.

I'll use raw Function1 and import kotlin.jvm.functions.Function1. Keeping ValueFunction and adapting at the boundary would only add wrappers around a type that is going away. The method bodies don't change, since the values are only forwarded. Remaining ValueFunction references elsewhere still need a check. A test should check that layout and layoutNoLines pass the same Function1 instances through to the delegate unchanged.